The base activity no longer fits the rest of the app. The SDK it talks to is now published under a different package, so its imports fail to resolve. Every screen is forced to write an action bar setup method even when it has nothing to set up. Fragment events arrive as a single untyped object that the base class silently drops, so a host cannot tell what happened. The action bar's back, menu and done buttons need a sensible default: back should leave the screen when nothing else handles it, and close should always leave.

Right now `BaseActivity` imports the SDK from `com.ralvidor.sdk`. It declares `initActionBar()` abstract, and it implements `onFragmentInteraction(Object object)` as an empty method. The SDK has moved to `com.sohu.sdk`, so the imports have to follow. Every other file that imports it changes the same way, including fully qualified uses like `new com.sohu.sdk.core.Callback<...>` in the pocket fragment. Fragments now report through `onFragmentInteraction(String eventType, Object data)`, so the old single-argument override no longer matches, and its `@Override` would not compile.

I could make every host override the new signature. The cleaner route is for the base class to check whether the activity also implements `ActionFragment.ActionListener`. If it does, the base class hands the event to `onActionEvent`. If it does not, the event is dropped, as it was before, with no crash. Any subclass that overrode the old `onFragmentInteraction(Object)` still needs a look, because it has to move to the new method or to `onActionEvent`. I also make `initActionBar()` a no-op default, so screens without an action bar stop carrying empty overrides.

For the action bar buttons, I route `onActionBack`, `onActionMenu` and `onActionDone` through the activity instead of having the action bar utility call a listener directly. That way the activity owns the fallback. With `mActionBarListener` set, which is probably the existing field, each call is forwarded to it. With no listener, back calls `finish()`, while menu and done do nothing. `onActionClose` always finishes and ignores the listener. A fragment-based host can then override these methods, pass them to the top fragment, and pop the back stack or finish. The new base fragment activity does exactly that. I still need to check how the action bar utility calls into the activity.

Tests should cover several cases. Back with a listener reaches the listener and does not finish. Back without a listener finishes. Menu and done without a listener are no-ops. Close finishes even when a listener is set. A fragment event reaches `onActionEvent` with its type and data intact when the host implements the listener. A host that does not implement it ignores the event quietly.